The custom ticker text and button widgets read the wrong attributes or none at all when the app is built with the current toolchain. Their styleable attribute arrays are hard-coded numbers that no longer match the generated attribute ids. Colour, size, text, font name and text colour should resolve correctly again.

Right now `ResourceIds.attrIds` and `layoutIds` are literal int arrays. The values fall in the 0x7f04 range, which is where attr ids were assigned before. Our aapt now gives attrs a different type id, 0x01, so when these arrays go to obtainStyledAttributes they match nothing. The widgets fall back to defaults. Updating the literals would break again on the next id reassignment. The robust fix is to point the arrays straight at `R.styleable.TickerText` and `R.styleable.ValromexButton` from `com.valromex.consumer.android.R`, so aapt keeps them in sync.

For that to work, the attrs XML has to declare `declare-styleable` entries with exactly those names. The members must be in the order the consumers index by: colour, size, text for the ticker, and font name, text colour for the button. aapt sorts styleable members by id, so the callers' index constants probably need to use the generated `R.styleable.*_attr` indices rather than positional numbers. I still need to check this.

A test should inflate each widget from XML with explicit attribute values and assert those values are applied.